The web container activity no longer builds against the reshaped widget and web libraries. GuangWebView's callback interfaces now use nullable and read-only parameter types, and several helpers it calls (the WebView pool, share URL utilities, the wishlist toast and add-to-board sheet, FlowBus and route navigation) expose a different Kotlin-facing API. WebBaseActivity needs to be brought in line so the app compiles again. Every behaviour must stay as it is: share type detection, store-follow broadcasts, wishlist prompts, the login redirect, preloading of pages, and clearing history once the start URL loads.

WebBaseActivity implements GuangWebView's JS and listener callbacks and drives several helpers. Its overrides still use the old shapes. onWebLoadStatus takes a MutableMap, accWebPages takes a MutableList, and onWebLoadFinish takes a nullable url. The interfaces now declare appShare, accWebPages, addCollectedProductToBoard and updateStoreSubscribeState with nullable String or List parameters, and accWebPages with a read-only List. titleChange now takes a String?. To match, I change the overrides to Map<String, String>, List<String>? and a non-null String for onWebLoadFinish. appShare, addCollectedProductToBoard and updateStoreSubscribeState already take nullable values here, so their bodies can stay as they are. I should check where onWebLoadStatus and onWebLoadFinish are declared, because the signatures I pick have to match those declarations exactly.

The helper calls are a separate problem. The code reads GuangWebViewPool.instance, calls ShareUrlUtils().getPicPath() and its siblings, uses WishlistToast.toastAddWishlist, builds BatchProductArrEntry with named arguments, and relies on a String.navigation() extension. The pool is reached through getInstance(). ShareUrlUtils exposes picPath, videoPath, tagPath, personalHomeShare and whishlistPath as properties. The toast entry point is called toast. Login routing becomes navigation("/login/user_login"). For BatchProductArrEntry I will pass productId, type and image positionally in that order, the same way the new wishlist sheet test builds one. The old parameter names probably no longer hold. FlowBus.with("follow_store") probably cannot infer its type parameter any more, so I state FollowStoreEvent explicitly.

I could leave the old names in place with deprecated shims in the libraries, but that keeps two surfaces around and hides the real shape of the API. The new widget tests already code against the new names, so adapting the caller is the cleaner route. I keep each edit local and do not restructure the activity.

Several edge cases have to come through unchanged. The lazy mWebView still reads mWebUrl when first touched, and only the pool accessor changes. That preserves the documented rule that nothing may touch the view before initWebView sets the URL. appShare still checks paths in the same order: picture, video, tag, personal home, wishlist. It falls back to PRODUCT, so a URL matching more than one path resolves the same way as before. A null productId or mainImg still becomes an empty string. The store-follow event is still posted to both FlowBus and BridgeUtil under "follow_store", with subOrNot == 1 mapping to followed. onWebLoadFinish still clears history only when the loaded URL equals mWebUrl, so a redirected final URL keeps its history. Making url non-null only removes a comparison against null that could never match a set URL anyway. accWebPages still does nothing for null, and otherwise preloads on the UI thread.

I also need to check the other activities and fragments that implement these same interfaces, or call the renamed helpers. They will fail in the same way. I should also confirm that navigation(path) is reachable from here, either as a top-level function or as an inherited member. Its import may need to change.

To test this, compilation is the first gate. Beyond that, a Robolectric test on a concrete subclass should check four things. appShare must map each path kind to its ShareTypeEnum. A finished load of the start URL must clear history, while a different URL must not. updateStoreSubscribeState must deliver a FollowStoreEvent on the "follow_store" bus. addCollectedProductToBoard with a null id and a null image must open the add sheet with empty strings.